The shared image-source contract that Provider implements has renamed its accessors for the image id and the image URL. Provider still overrides the old names, so it no longer matches the contract. It needs to line up again without changing which id, cache key or photo URL it supplies.

Provider overrides two image-source methods today. getImageSerId returns the trimmed id through TextHelper.trimOrEmpty, and getImageUrl returns getPhotoUrl. getCacheKey builds its key from getImageSerId and the organization. OrganizationInfo is moving its logo URL accessor to getId3, which suggests the interface behind KeyedImageSource now names these methods getSerId and getId3. With @Override on the old names, Provider would fail to compile. The name getId3 is unclear, but it is what the contract uses, so I match it rather than add forwarding methods under the old names.

The bodies stay as they are. The id is still trimmed, the photo URL is still returned, and getCacheKey keeps the same inputs and only calls getSerId instead. Any other callers of Provider's old method names probably need updating too, and I still have to search for them. A test should pin down three things for a given id and organization: the cache key is unchanged, getSerId trims surrounding whitespace, and getId3 equals getPhotoUrl.